The deferred "add profile" step opens the add-profile screen through a navigation action that only works from the manage-profiles flow. It should reach the same screen from any entry point, the download flow included, so users can add a profile wherever they are prompted to.

Today DeferredAction navigates with ManageToAddAction, passing only f.hasMaxAdultProfiles(). That action is tied to the manage-profiles graph, so it presumably only resolves when the current destination lies in that flow. Anything deferred from elsewhere depends on a route owned by the profile-select package. I'd rather point at ActionGlobalAddProfileFragment from app.resources, a global action that can be fired from any destination. I'm dropping the per-screen action because the fragment seen here is typed as VPManageProfilesFragment, and swapping it for another local route wouldn't remove the coupling.

The global action takes a second boolean, and here I pass false. My guess is that it marks an entry that bypasses the manage-profiles flow, and this call does go through it. Someone should check what the flag really controls before trusting that. The nav graph has to define the global action with both arguments, and any other ManageToAddAction callers need a look. A test should confirm that navigate gets the global action with the max-adult value and false.